When callers of Content ask for the default modifier, the tile still applies whatever modifier object it receives, including its click. It should honour the defaults mask: with the modifier defaulted, the box gets no modifier applied, so default calls behave predictably.

Right now Content begins a "Box" node and applies the modifier whenever it is non-null, then emits the "Text" leaf. The defaults argument arrives but is never read. So a caller that signals "use the default modifier" yet still passes some placeholder object gets that object applied to the node, along with any click it carries. The fix is to check bit 0 of defaults before applying. Treating a null modifier as the default is not enough, because a default call probably does not pass null. I keep the null check as well, so a null modifier with bit 0 clear is still skipped.

I also update the class comment to say that bit 0 leaves the modifier empty. Width, height, text and fontSize are not affected. The call sites that build the defaults mask still need a look to confirm they set bit 0 for the modifier. A test should check three cases: bit 0 set with a non-null modifier leaves applyTo uncalled, bit 0 clear applies it, and a null modifier never fails.